The settings store still works with its own lazy-holder class and its own enums for the home status and the count type. These duplicate types the rest of the app already uses for navigation destinations and speed levels, so values have to be converted or cast when they cross between settings and the UI. The lazy preference fields are also untyped, so every caller must cast. The settings layer should expose the shared app types directly and use the standard Kotlin lazy, with typed fields. Values already saved on devices must still read back the same.

Right now the store declares five lazy fields (homeStatusLazy, sequenceIntervalLazy, typeLazy, breathCountLazy, countLazy) as raw LazyValue instances, each built from a singleton factory that extends BaseLambda and implements NoArgFunction. Because the field type is raw, a caller gets back an untyped value and has to cast it to HomeStatusPref, TypePref and so on. getHomeStatus and getType read the "home_status" and "type" strings, defaulting to "HOME" and "NORMAL", and turn them into HomeStatus and CountType through valueOf. The setters write name() with an asynchronous apply.

The real issue is that HomeStatus and CountType are separate types from the navigation Destination and the home UI's SpeedLevel, which the app already uses for the same concepts. I want the store to return Destination and SpeedLevel directly. For the lazy holders, the factories are already no-argument functions, so the simplest move is to make them Kotlin Lambda subclasses implementing Function0 with concrete type parameters and wrap them with LazyKt.lazy. That gives fields typed as Lazy<HomeStatusPref> and similar, and removes the need for a private lazy helper. I prefer this to keeping LazyValue and just adding generics, because that would keep a second lazy implementation alive next to Kotlin's.

The main edge case is persisted data. The stored values are constant names, so Destination needs a HOME constant and SpeedLevel needs a NORMAL constant, plus every other name older builds may have written. Otherwise valueOf throws on startup, as the existing comments warn. The null fallback to the default stays as it is. The lazies still build their prefs from PrefsStore.prefs at first access, so prefs must still be assigned before any of them is read.

Other code has to follow. HomeStatusPref and TypePref need their PrefLiveData type argument, readValue and setValue switched to the new enums. All five factories need the Function0 and Lambda signatures. The history DAO binds the entry's type and should move to SpeedLevel too, and its ordinal-to-string mapping needs checking against the new constant order. Callers that cast the raw lazies probably need tidying. Tests should cover a round trip of each enum through the setter and getter, the defaults when a key is missing, a legacy stored string still decoding, and each lazy returning the same instance on repeated access.